The banner and native reload code passes the self-rescheduling reload runnable around in a custom mutable holder. That holder type is imported from two different packages, app.support.runtime in this action and app.support elsewhere. The classes that build, cancel and repost the same runnable should share one standard reference-holder type, so they agree on what they pass each other and reload scheduling keeps working.

ReloadScheduleAction keeps a ViewGroup, the holder for the reload runnable, and the AdsDetail. When invoked, it removes any pending copy of the runnable from the container and then posts it again after getReloadTime(), or 9500L if that is null. A null container makes it a no-op. The holder is BannerRetryTask with a value field, but this file takes it from app.support.runtime while ReloadPoster, AdmobCustomNativeCallback and NativeGamReloader take it from app.support. Callers such as the native callbacks create the holder and hand it to ReloadRunnable and these actions, so the two names probably do not line up. I could make the import paths match, but the holder is just a one-field mutable box, and Kotlin's Ref.ObjectRef with its element field already does that job, so I'll use it everywhere instead.

Here I only change the field type, the constructor parameter and the two reads from value to element. The remove-then-post order, the null checks and the 9500L fallback stay as they are. Every producer has to switch in the same step: the native callbacks that allocate the holder and assign the ReloadRunnable, ReloadPoster, the attach and detach listeners, and ReloadRunnable itself, which takes the holder as a constructor argument. A test should pin down that invoking the action twice leaves exactly one pending runnable, and that the delay falls back to 9500 ms when no reload time is set.